The SAP Gateway JDBC driver tests assume a connection can be opened without a usable service URL. A bare driver.connect(URL, null) is expected to succeed with Basic auth, and other cases use an empty Properties or a host-only URL such as "http://k". The connection's provider now refuses to connect without a valid OData service URL, so these tests no longer describe real behaviour. The tests should reflect the new rule. Connecting with no URL must fail with the message "The connection property 'url' is required." Every other scenario should supply a proper service URL.

The test class builds connection properties through a props(...) helper that copies key/value pairs into a Properties object. Several scenarios open connections with no URL at all. The driver-level check calls driver.connect(URL, null) and asserts authscheme is "Basic". The novalidation file case passes a fresh Properties, and so does the "oauth:jdbc:sapgateway:" case. One scenario passes "http://k", which has no service path. Now that the provider insists on a valid service URL, each of these connects would throw, and the tests would fail for reasons unrelated to what they check.

I don't want to add a URL to every call site by hand. I'll have props() fill in a default service URL, "http://h/sap/opu/odata/ZNS/ZSRV/", whenever the caller didn't supply one. The check has to be case-insensitive through stringPropertyNames, because callers write "URL" and the session later reports it as "url". A caller who passes a URL keeps it, and callers that don't care about the URL stay readable. The "http://k" case becomes a full service path, and its assertion on the session's url property changes to match. The novalidation and oauth cases switch from new Properties() to props() so they pick up the default.

The null-properties connect is the one place where a missing URL is the point of the test. I'll turn the old Basic-auth assertion into an assertThrows on SQLException and pin the exact message "The connection property 'url' is required.". The message uses lower-case 'url', the same form the session reports. The Basic-auth default is probably still covered by other connections built through props(), though that needs a look.

The bad-file case that expects a "bogus" validation error still passes a bare Properties. That is fine if property validation fails before the URL check, but I should confirm it keeps failing on "bogus" and not on the missing URL. The remaining assertions stay as they are: the null return for "jdbc:other:", the unsupported getParentLogger, and the unsupported commit.